Request parameters go out without URL encoding, so text with a space or an ampersand (for example a chat message like "我周三 上午到，带水泥&沙子") does not reach the server whole. Every form's values should arrive exactly as typed. The area search, which already encodes its own name, must keep working and must not end up encoded twice.

Right now `Areasearch` URL-encodes `areaName` itself. It overwrites the field with the encoded form and relies on both callers resetting it before each call. The other screens put raw text into the map, so an `&` or a space in a message probably splits or corrupts the query string. Patching each screen one by one would miss some. Instead, I am making `StringUtils.dealHashMapData` encode every value once, in UTF-8, before handing the map to `Server.dealHashMapData`. It will keep passing a null map through and leave null values as null. A missing UTF-8 charset becomes an `IllegalStateException` rather than being swallowed.

Once that is in place, the area search's own encoding would double-encode the name. So `Areasearch` should put `areaName` into the map plain. That also stops it mutating the field, and the try/catch and the `URLEncoder` imports can go. The non-null requirement on `areaName` stays because of the `equals("")` check, and the doc comment needs updating. A test should send a message containing a space and an ampersand and assert it is stored unchanged. Area search with a Chinese name should probably also be checked.